The binder that builds the "show results for…" and "search instead for…" texts reads the two query strings from the holder's pair through direct field access. That no longer matches the pair type the holder uses, so the build breaks. Both texts should again show the right query.

Today the binder calls `this.holder.b()`, casts the result to `Pair`, and reads `.first` and `.second` as public fields. Those fields exist on the Android `Pair`. The Kotlin `Pair` exposes its values only through `getFirst()` and `getSecond()`. The holder probably now hands out a Kotlin pair, since this class is already built on Kotlin's `Lambda`/`Function1`. I still need to check that the `Pair` import here resolves to that class. I'll switch both reads to the getters. Converting back to an Android pair in the holder would only add an extra object and hide the real type. The `(String)` casts stay. If an element is null, the concatenation will still print "null", and this fix doesn't change that.

The span logic is untouched. The bold range still starts at the label's length and is applied with flag 33. A test should bind a pair such as ("aspirin", "asprin"). It should check that each SpannableString equals its label plus a space plus the matching element, and that the bold span starts at the label's length and runs to the end of the text.